When a web page in the in-app browser asks to share more than once, the share sheet keeps using the content from an earlier share. Choosing "复制链接" copies the old link, and the social share posts the old title, description and image. Each share should use exactly what the page sent in that call. Saving a picture to the album should also not block the UI thread.

In the share-sheet callback, the "复制链接" branch and the UMWeb branch read link, title, desc and imgUrl from `data`, not from `shareBean`. `data` is probably a field that was filled on an earlier share and is never refreshed, so a second share still gets the first payload. The fix is to read all four values from `shareBean`, the bean for the current call, so that copying and sharing use the same source. I would rather not overwrite `data` on each call: that keeps a mutable field alive that later callbacks could still read stale. Whether `data` has any remaining use needs a look. The test should open the page, share twice with different links, pick the copy item each time, and check that the clipboard holds the latest link after each share.

In `savePicCompleted`, `Single.just(addPictureToAlbum(task))` runs the album insert right away on the calling thread, before `subscribeOn(Schedulers.io())` can take effect. Wrapping it in `Single.fromCallable` defers the work to the io scheduler, and the result is still delivered on the main thread.